The serializer for PlugStatus (a smart plug's state, reachability and energy readings) is written against short, unclear names for the serialization runtime's types and calls. It is hard to read, review or debug, and it is out of step with the other serializers in the same data package that are being moved to the same treatment. I want it expressed through the standard kotlinx.serialization API names, so a reader can see what each step does. The wire format and behaviour must stay the same: the same field names, the same field order and the same rules for omitting default values.

PlugStatus has three fields: a nullable `state` string, a `reachable` boolean and a nullable `energy` object. Its `$serializer` builds a descriptor with three optional elements, registered in order as state (0), reachable (1) and energy (2). `deserialize` loops on the element index until it gets -1. It records bit 1, 2 or 4 in `i` for each field it receives, then builds a PlugStatus and fills in defaults for any field whose bit is missing. `serialize` writes state and energy only when they are non-null, and writes reachable only when it is false, unless the encoder says defaults should be encoded anyway. All of this goes through names like `dq2`, `ob0`, `p20`, `k`, `q`, `e`, `M`, `G`, `f0` and `Q`, so reading the code means first translating each name.

The job is to replace each unclear name with the kotlinx.serialization type or method it corresponds to. `dq2` with `l(name, optional)` maps to PluginGeneratedSerialDescriptor and `addElement`. `ob0` and `p20` map to CompositeDecoder and CompositeEncoder, reached through `beginStructure`. `k`, `q`, `e` and `n` map to `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure`. `xp3.a`, `kt.a` and `e8.G` map to StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and the empty serializer array. The annotations and the `p81` interface map to Serializable, SerializerAnnotation and GeneratedSerializer. I leave `sk1.L` alone, because I cannot yet say with confidence which library call it is. It probably wraps a serializer as nullable, but renaming it without being sure could change meaning. The same goes for the `Errors` and `HashCombiner` helpers.

One mapping needs more care than a rename. `f0(serialDescriptor)` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. Each call site has to get the index of the element it guards: 0 for state, 1 for reachable and 2 for energy. A copy-paste slip that passes the wrong index would not break compilation. It would still ask the encoder about the wrong element, so I check each call against the descriptor order.

I could keep the short names and add comments saying what each one means, as the existing comments partly do. That leaves every reader doing the translation. It also drifts from the sibling serializers for Plates, PlugEnergy and PlateFilament, which get the same treatment, including Lazy and LazyThreadSafetyMode for Plates' lazily created serializer array. Using the real API names keeps the package consistent. The existing comments still mention `xp3.a`, `kt.a`, `f0` and `q`, so they probably deserve a follow-up pass so they do not point at names that no longer appear in the code.

The edge cases need to survive unchanged. When index 2 appears twice, the earlier PlugEnergy is passed back into the decode call, so that still happens. A missing `state` still defaults to null. The branch for an index other than -1, 0, 1 or 2 keeps its existing handling. On the encode side, a reachable plug is still omitted unless the encoder requests defaults, and `endStructure` is still called on both paths. The descriptor's serial name string and element names stay exactly as they are, because changing them would break any stored or exchanged JSON.

A test should round-trip PlugStatus values through JSON. One value should have all fields set, one should have `reachable` false, and one should be all defaults. The test should assert that `reachable: true` is left out and `false` is written, and that null `state` or `energy` values are left out. When a configuration encodes defaults, all three keys should appear, which checks the per-index default query. Decoding an empty object should give null state, reachable true and null energy, and a nested energy object should decode into the PlugEnergy fields.